The field names on FaderChannel don't match what the fields hold. The fader level is stored as `sendB`, the on switch as `level`, the solo status as `sendA`, and the EQ as `select`. Code and tests that read these names are misleading and easy to get wrong. Each field should be named for what it actually represents, and the behaviour should stay exactly as it is.

In FaderChannel, `sendB` holds the DataAdapter<Float> built from `channelName + faderPath`, and `level` holds the Boolean adapter built from `onPath`. `sendA` is the `/-stat/solosw/` adapter that AbstractStrip.addSoloStatus sets up. The section fields are mislabelled too: `pan`, `fader`, `mute`, `solo`, `rec`, `eqState` and `meter` hold a PresetSectionD, PreampParams, ChannelControls, LevelControl, ChannelBinding, AssignControl and an Adapter. Tests already reach through `first.solo.pan` and `first.select.bands`. I'm renaming them for their contents: `fader`, `on`, `soloSwitch`, `delay`, `preamp`, `dynamics`, `mix`, `group`, `automix`, `gate` and `eq`. I'm renaming the fields outright rather than adding well-named accessors beside the old ones, because keeping both would leave the confusing names in use.

The current `fader` has to move to `preamp` before `sendB` can take the name `fader`, so it all goes together in one pass. Every user has to follow: AbstractStrip, FaderChannel's own init, and the tests in ConsoleModelsTest, StandInConsoleTest and ChannelStripTest. Other callers probably exist and still need a search. The tests don't need new cases. They should keep pinning down the same things: `/ch/01/mix/fader` and `/ch/01/mix/on` resolve to the renamed adapters, and incoming values reach them.